The MONE API modules spell out their bridge identifiers as raw string literals, repeated in each file. These include module names like "com.telvobex.mon-e.api.platform#v1", script file names like "MoneApiPlatform", and JS and native handler names. A typo or a rename in one place would silently break the webapp bridge. I want each identifier to be defined once and referenced everywhere it is used.

Right now PlatformModule hardcodes its name as "com.telvobex.mon-e.api.platform#v1". It loads its script with JSCode.load("MoneApiPlatform") and then replaces "is_android_placeholder" with "true". RegisterModule repeats the exact same name string on purpose, so the webapp sees one platform module. Only a comment keeps the two in sync. LifecycleModule, HandsFreePlayerModule and handlers like SubscribePushHandler also embed module names, script names and handler names such as "Platform_onSubscribePush" as literals. Nothing stops these copies from drifting apart.

I'll add a central holder in the moneapi package. Javascript will group Module, File and Handler names, and Native will hold the handler names the webapp calls into. Each module then references these instead of literals. Splitting by direction matters, because outgoing callHandler targets and incoming handler names are separate namespaces. The actual values must stay byte-for-byte identical, since the webapp JS matches on them. The placeholder substitution in getJavascript should stay as it is. The other handlers under modules/platform, like GetConnectionType, need the same treatment. A test should assert that every constant equals its previous literal, and that PlatformModule and RegisterModule report equal names.